On the mobile team quota home, picking a date in a year with no team attendance data shows the "所选日期范围内暂无可查看的团队考勤数据。" message and puts the date back, but the screen still shows the refused date. A second refused pick then falls back to the first refused date, not the last accepted one. The shown date, the parent's cached date and the open quota pages should all stay on the last accepted date.

In TeamQuotaHomeMobPlugin, when the new qtdate is refused, the code puts the old date into the parent view's page cache, marks IS_NOT_FIRST and writes oldValue back with getDataEntity().set, then returns. Writing straight into the data entity skips the model's change handling, so the client probably never receives the reverted value. It keeps the refused one, and the next edit reports that refused date as its oldValue. Picking 2024 and then 2023 would then "revert" to 2024 rather than to the starting 2026-12-17.

I'll switch to getModel().setValue("qtdate", oldValue) so the revert goes through the model like a normal edit. That change event probably runs the usual path again with the old date, so the open child list is closed and reopened with it. The existing test has to change: list2025 is now closed, and the newly opened view carries the old qtdate. A new test should refuse two years in a row and check that both messages appear and that the field and the parent cache both read 2026-12-17. I still need to confirm the re-entered change event doesn't refuse or loop.